The API helper that registers the push token has its own private routine for turning the device's SDK level into a version-code name. The push key model already has logic that does the same job. Having two copies means they can drift apart, and the registration call might report the API level differently from the rest of the push code. I want the helper to use the single shared implementation so that the name is derived the same way everywhere.

Right now `ApiHelper` builds `apiLevelString` with a private `apiLevelName()`. That method reflects over `Build.VERSION_CODES.class.getFields()` and returns the name of the first int field whose value equals `Build.VERSION.SDK_INT`. It swallows `IllegalAccessException` and `IllegalArgumentException`, and if nothing matches it falls back to the numeric SDK level as a string. `PushKey` has a private `versionCodeName(int sdkInt)` that also iterates `VERSION_CODES` fields. Both methods exist for the same purpose, so I'll drop the helper's copy and call the `PushKey` one. The alternative would be to keep the helper's version and have `PushKey` call into `ApiHelper`. That direction makes less sense, because `PushKey` is the model that owns push-related data.

To do this I have to make `versionCodeName` public, add the `PushKey` import to `ApiHelper`, and remove the now-unused `java.lang.reflect.Field` import. I still need to check that `PushKey.versionCodeName` behaves the same at the edges: what it does when no field matches and which exceptions it catches. If its fallback differs from `String.valueOf(SDK_INT)`, the value sent to `setGCMToken` changes. A test should pin down that the string passed as the API level is identical to the previous result for a known SDK level, and also for an unknown one.